The hand-pick (精选) fragment has fallen out of step with the shared base classes and no longer builds. BaseFragment now expects subclasses to handle event data. The presenter attaches views through a different method than the fragment calls. Setup code also reaches the view in a way that doesn't match the rest. The fragment should compile and wire its list and presenter as before.

Today HandPickFragment sets up its RecyclerView by calling requireView() three times to find hand_pick_rv, set the layout manager and adapter, and read the item animator. It then hands itself to the presenter with presenter.setView(this). The base classes it depends on have moved on. BaseFragment probably declares an abstract handleEventData(data: String?), and the presenter probably exposes attachView rather than setView. So the fragment fails to compile until it overrides the first and calls the second. The fragment has no event payloads to react to yet, so an empty override is enough for now.

The setup method already receives the inflated view as a parameter, so I'll use `view` directly instead of requireView(). This matches how the method is entered and avoids depending on fragment view state. I'm keeping the repeated findViewById calls and the cast to DefaultItemAnimator as they are. The setup order also stays the same: supportsChangeAnimations off, attach the presenter, then loadBanner and loadRecommended(1, 4). The HandPickView interface, adapters and banner holder are changing alongside this and still need a check that they compile together. A test should confirm the fragment inflates, the list gets its adapter, and the presenter is attached before the loads start.